The video playback classes store the intent's "view" extra in a field called `view1`. The name does not say what it holds, and a reader can easily mistake it for an Android View. The field should get a name that says it records which screen launched playback ("videofile" or the event list). Behaviour must stay exactly the same.

Right now VideoPanelFragment fills `view1` from either `extras.getString("view")` or `intent.getStringExtra("view")`, whichever path runs. The same field name shows up in VideoPanelFragment2, VideoFfwSwitch and VideoContinusSwitch. Those classes branch on whether it equals "videofile" to choose between the file list and WarningHistoryVideo.Item. The value means "where the user came from", so I'm renaming it to `fromView` everywhere it appears rather than just in one class. That keeps the concept named the same across files. The intent key "view" stays as it is, so callers don't need to change.

This is a pure rename, so null handling must not move. VideoFfwSwitch and VideoContinusSwitch check for null first. VideoPanelFragment2 calls `fromView.equals` directly, which keeps its current behaviour when the extra is missing. I still need to search for any remaining `view1` references so the build doesn't break. No new test is needed beyond checking that it compiles and that playback still branches correctly for both "videofile" and the event launch.